The palettes list crashes when it binds a palette whose name has no matching string resource. That can happen with a new or renamed palette in the assets, and it takes down the whole edit screen. Binding should not fail in that case. The row should show the palette's raw name as its title. Names that do have a translation should keep showing the translated text.

In `PalettesViewHolder.bind` the title comes from `itemView.resources.getIdentifier(palette.name, "string", packageName)`, and the result goes straight into `getString(resId)`. `getIdentifier` returns 0 when no resource has that name, and `getString(0)` throws. So one palette whose name is missing from the string resources breaks binding for the whole list. The name comes from the palette data rather than from code, so a mismatch like that is easy to ship.

I want to keep the lookup and guard on its result. When `resId != 0`, the title uses the localized string. Otherwise it uses `palette.name` as is. The alternative is to catch `Resources.NotFoundException` around `getString`, but the zero check is more direct and does not rely on an exception for a case we expect. The code comment says the clothes types already fall back to the raw name, and this probably keeps the two screens consistent. An empty name would also give 0, so the title would just be blank rather than a crash.

While I am in the holder, I am writing the `findViewById` lookups with an explicit type argument and `!!`. That makes the non-null assumption visible at construction, so a layout missing one of these ids fails right there and clearly. The lookups target the same ids as before.

An adapter test should bind a palette with an unknown name and assert that the title equals that name. It should also bind a palette with a known name and check that it still shows the resource string.